When the system kills the photo picker screen while the camera app is open, taking a photo and returning crashes or loses the picture. After the picker is recreated, it has forgotten the captured photo's path and its picker configuration. The picker should survive this recreation so the photo taken with the camera is still delivered or sent on to cropping.

Right now `photoPath` and `picker` live only in fields of `PlPhotoPickerActivity`. Nothing writes them to the saved instance state. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with a non-null `savedInstanceState`, and both fields come back empty. The camera-result branch then reads `picker.getPickMode()` with no config and has no path for the captured file. There is a second problem. The layout and the views, including `photoAdapter`, are built only after both storage permissions are granted, so on recreation the result can arrive before `photoAdapter` exists. The pick-mode-1 branch calls `photoAdapter.getSelectedPhotos()` directly, which can throw.

So I will save `photoPath` and `picker` in `onSaveInstanceState`, and I will put `picker` into the bundle only when it is non-null. I will restore both early in `onCreate`, before the permission request builds the views. This assumes `picker` is Parcelable, which I still need to check. In the pick-mode-1 branch I will treat a missing adapter as an empty selection, which the existing `list == null` fallback already covers. A test should recreate the activity during a camera capture and check that the photo is returned in mode 1 and sent to cropping otherwise.